TestCompose no longer builds against the reworked compose base activity and its shared config beans. The base class now exposes the view model as an abstract property rather than a getter to override. The title-bar, system-bar and rounded-border helpers have settled on one set of parameter names, and the register utility reads its inside/outside flag through an accessor. This screen should compile again and look the same as before: the same titles, the same colours, and the same status-bar and navigation-bar icon appearance on compact and expanded screens. The other demo activities are being brought over at the same time.

Today TestCompose declares a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` to return it. In the base class the view model is now an abstract property, as the other demo activities show (`override val viewModel by viewModels<VmDemo>()`). So I turn the private val into an override and delete the getter, and the delegate stays the same. The title-bar branches still use names the bean no longer accepts: `title`, `titleBack`, `textColor`, `iconColor`, `backgroundColor`, `iconModeLeft` and `iconModeRight`. In the other activities the equivalents are `titleText`, `titleColor`, `bgColor`, `leftType` and `rightType`, so I map to those and use `leftText` for the back label. Nothing takes the place of `iconColor`. Both branches passed colorWhite for text and icon alike, so dropping it should change nothing visible, but I still need to check how the bean tints its icons now.

The system-bar config needs the most care, because its meaning flips, not just its names. The old compact branch said `statusBarLightIcons = false` and `lightIcons = true`. The new flags describe dark icons, so the same look becomes `statusBarDarkIcons = true` and `navigationBarDarkIcons = false`. If I copy the booleans over unchanged, the icons on the red status bar and the blue navigation bar end up inverted. Of everything here, a test or a quick look on a compact device should confirm this mapping first.

The expanded title branch mixes named and positional arguments. `leftType` and `rightType` are named, and after them come three bare strings: two empty ones and "大屏模式". As the existing comment says, this only works if those two named parameters are the first two in the constructor, and the next three parameters are the string slots in that order. Otherwise it fails to compile, or, worse, "大屏模式" lands in the wrong field. I need to check the bean's parameter order. Naming those three arguments would be sturdier, but I am keeping the call close to what it was and only renaming.

Two smaller things remain. `utilsAppRegister.insideOutside` becomes `getInsideOutside()`. It is still read on every recomposition and fed through `rememberUpdatedState`, so the masking key behaves as before. The `roundedBgBorder` call moves from `strokeColor`/`contentPadding` to `borderColor`/`paddingValues`, with the same shape, colour and padding values. The first test is that the file compiles. Beyond that, it should check that the compact and expanded title bars show the right text, that the system-bar icon contrast is unchanged, and that the masked mobile line still follows the inside/outside flag.